The per-view-model dependency graph is written against types with unclear short names, not the real AndroidX, Hilt, Dagger and javax.inject types. Its view-model map hangs off an anonymous method that Hilt's view-model factory cannot recognise. It also takes a module argument it never uses. The rest of the DI graph is moving to the real library types, and this class has to move with it. Otherwise the code neither reads clearly nor fits the new builder. Behaviour must stay the same: the same nine view models under the same fully qualified keys, a fresh instance per request, and a read-only map.

Right now ViewModelComponent takes a savedStateHandle typed as c0_2, a viewModelLifecycle typed as q8.c_2, and an ActivityRetainedModule it never uses. It stores only the two parent components and calls initialize(). That method sets up nine provider fields typed as a9.a_2, each a SwitchingProvider with IDs 0 to 8. The map comes from a method named a(). It fills a u_2 by casting its field a to a raw Map, then returns either Collections.emptyMap() or an unmodifiable view. None of these short names say what they are. What the class actually means is a Hilt view-model component handing Hilt a map of javax.inject providers.

The need comes from the neighbouring classes. ActivityRetainedComponent is turning into a real ViewModelComponentBuilder. Its build() checks that savedStateHandle and viewModelLifecycle are both set, then calls this constructor with exactly four arguments: the two components, a SavedStateHandle and a ViewModelLifecycle. AppComponent is also dropping its ActivityRetainedModule parameter. So I am removing viewModelModule from the constructor, typing the other two with the real classes, and keeping them unstored, since no view model here receives them. The fields become Provider<...>. SwitchingProvider implements Provider<T>, and the class comment refers to DoubleCheck where it now names y8.a_2.

For the map, I override getHiltViewModelMap(), returning Map<String, Provider<ViewModel>>. That is what the Hilt base component declares. The other option is to keep a hand-rolled holder and wrap it in Collections.unmodifiableMap, but that brings back the raw-Map casts for no gain. Dagger's MapBuilder with a capacity of 9, then build(), states the intent directly. I am dropping the empty check: with nine fixed puts it can never fire, and its old comment said so. The "read-only" promise now depends on what build() returns, and I keep a short comment saying the result is read-only.

One wrinkle is generics. Provider<AuthViewModel> is not a Provider<ViewModel>, so each put needs a raw (Provider) cast and the method needs @SuppressWarnings("unchecked"). This works because every provider really does produce a ViewModel subclass, and Hilt only ever calls get() on it. The keys stay as the fully qualified class names. ActivityComponentImpl.getViewModelKeys() has to list the same nine strings, and it does. Its factory sends a class through this component only if the name appears in that set, so a mismatch between the two would quietly fall back to the default factory. The SwitchingProvider switch and the use-case helpers such as the CampaignDataUseCase builder need no logic changes. The repositories still come from AppComponent fields through get().

Other things have to move with this. The imports change, and Collections is no longer used here. ViewModelBaseComponent probably needs to declare getHiltViewModelMap() for the override to compile, so I still need to check that class. Any other caller of a() or of the five-argument constructor also needs a look.

A test should build ViewModelComponent through the builder and check several things. The map has exactly nine entries, keyed by each view model's class name. The key set equals getViewModelKeys(). Calling get() twice on one entry gives two distinct instances, because nothing is wrapped in DoubleCheck. A put on the returned map throws. build() without either the handle or the lifecycle should fail the builder requirement check. An ID outside 0 to 8 still throws AssertionError.